Two method names in the graphics and guide-layer code are misspelled. The stroke-width setter on LGraphics is spelled "setStoke", and the guide layers' highlight-frame method is spelled "creat". These typos spread to every caller and make the API harder to search and read. Rename them to the correct spellings everywhere they appear. Drawing behaviour must stay exactly the same.

The guide layers each have a private or public helper, creatRectUI, that draws the highlight frame for the current step. GdPosMethodLayer, GdQishuLayer and GdJJChangLayer call it from createUI, some before super.createUI and some after. GdFosterLayer and GdSkyTowerLayer declare an empty public variant that takes a Rect. LGraphics exposes setStokeWidth, which just forwards to paint.setStrokeWidth. GdPosMethodLayer and KkRadioSelectNode call it. None of this is wrong at runtime. The names are misspelled, and the wrapper's name differs from the Paint method it wraps.

I'm doing a plain rename to createRectUI and setStrokeWidth. I'm not keeping deprecated aliases, because these are in-project methods. The public createRectUI(Rect) stubs might have outside callers, so that still needs a search. The draw order around super.createUI stays as it is in each layer, and so does the comment in GdPosMethodLayer that names the method, which I'm updating to match. Every other setStokeWidth caller and creatRectUI reference in the project must change in the same step, or the build breaks. Compiling is the main check. Beyond that, a quick visual check that the frames and radio boxes still draw the same is enough.